The dependency logic for structure types is a duplicate of the one in dependencies. It builds each field's type class, adds the static-identifiers class, filters out java.lang and the own package, and sorts. Fixes land in one copy but not the other, so structure imports can drift from what other generated classes get. One implementation should serve both.

Right now generator$dependencies collects a set of classes, mapping types through the private classOf. It then adds the static-identifiers class, drops nulls, java.lang and the own package, and sorts with COMPARE_JAVA_CLASSES into a vector. generator$structure_dependencies repeats all of that inline. It also has its own type-to-JavaClass conversion through REPLACE_JAVA_TYPES, RAW_PACKAGE and CLASSNAME. That copy is probably just what classOf already does, but I still need to check that the two conversions match before I merge them.

My plan is to split the tail of dependencies' invoke into a package-private static imports(classes, data) and to make classOf package-private. structure_dependencies then calls both and loses its imports of PersistentVector, JavaClass, ArrayList and List. I'm not writing a shared base class, because two static helpers are enough. A null field datatype must still give null from classOf, and the null filter then drops it. A test should check that a structure's imports are sorted, leave out java.lang and own-package classes, include static identifiers, and match what dependencies gives for the same field types.